Several names in the play screen and its helpers say something other than what the code does, which makes the board-orientation and menu code easy to misread and easy to break. `GameSession.announceWinner()` does not announce a winner; it tells the human which colour they are playing when a random or alternating side is chosen. `ViewMode.isBlackView()` really answers whether black sits at the top of the board. In the menu handler, `newBackground` holds a view mode while `background` holds a board theme. Please give these honest names without changing any behaviour or saved preferences.

Right now `restoreState` calls `GameSession.announceWinner()` unless it is asked to be silent. That method runs only when the current player is random and the computer is not on AUTOPLAY. It takes `currentPlayer.getPlayer()` into a local called `winner`, shows a toast naming `winner.opposite()`, and passes `winner` to `ComputerPlayer.setCurrentSide`. Nothing here is about who won. The colour belongs to the computer, and the toast names the human's colour, the opposite one. Its own comment ("The toast names winner.opposite(), while endGame receives winner itself") shows the same confusion. In `animateLayout`, `isBlackView()` feeds straight into `HexBoardDrawer.setFlipped` as `blackOnTop`, so the question it really answers is whether black is drawn at the top.

The menu handler in `onOptionsItemSelected` is the worst case. `newBackground` is typed `ViewMode` and is set by the viewfromblack, viewfromwhite and viewfromhuman items. `background` is typed `BoardTheme` and is set by wood, gray and dark_gray. Someone adding a theme item could easily assign to the wrong variable. I'll rename the view-mode local to `newViewMode` and the theme local to `newBackground`, so every `new*` local holds its own kind of setting. I'll rename the method to `announcePlayerColor`, its local to `computerColor`, and the enum method to `isBlackOnTop`, and update the enum's doc comment to match.

I'll keep this a pure rename. It is tempting to tidy the preference keys too, because "viewFromWhite" stores the whole view-mode name and is not a boolean. But changing that key, or "background", would quietly drop every user's saved choice on upgrade. So both keys stay exactly as they are. I also won't invert `isBlackOnTop` or change what VIEWFROMHUMAN returns. It is still true only when `ComputerPlayer.getSide()` is 黑方, which keeps the human's side at the bottom.

Other places that call `announceWinner` or `isBlackView` have to move with the rename, or the build fails. The compiler will find them, but I still need to look for any reflective or string-based references. The `silently` guard in `restoreState` and the AUTOPLAY check inside the announcement stay unchanged.

A test should confirm that nothing behaves differently. For each `ViewMode`, `HexBoardDrawer.setFlipped` should get the same value as before, including VIEWFROMHUMAN with the computer on each side. With a random current player outside AUTOPLAY, the toast should name the opposite of the player's colour, and `ComputerPlayer.setCurrentSide` should receive the player's own colour. Choosing a view item should write to "viewFromWhite", and choosing a theme should write to "background", with the same stored values as today.